Several parameter names in the brand contract misstate what they hold. The presenter's updateSharedTo and unpostPhoto take an image id and a shared-to value, not a brand id and name. reloadBrand's flag is a refresh flag, not "favorite". The view's buildPagerAdapter and setupTabs flags say whether a store exists. These names mislead implementers and callers, so they should be corrected without changing behaviour.

In BrandContract, the presenter's updateSharedTo is declared with (Long brandId, String brandName) and unpostPhoto with (Long brandId). These calls act on a photo, so the first argument is an image id and the second is the shared-to value. reloadBrand(boolean favorite) is also misleading. In BrandPresenter2 the same flag (there named isFavorite) is passed straight through as fetchBrand's first argument, and that argument is a refresh switch. On the view side, buildPagerAdapter(isLoading) and setupTabs(isEnabled) actually receive whether the brand has a store.

I am only renaming parameters, so signatures, types and call sites stay the same. Java does not bind implementation parameter names to interface names. Even so, I am renaming reloadBrand's parameter and its comment in BrandPresenter2 so the two agree. Other implementers of updateSharedTo, unpostPhoto and the view methods probably deserve a look for the same cleanup. No behaviour changes, so existing tests should pass unchanged and no new assertions are needed.